The sort-mode chips lambda is typed against short, unclear names: ot0 for the lambda interface, kt0 for the two captured callbacks, dz for the composer and r34 for the unit result, with i as the invoke method. Readers cannot tell what these are. The class also does not fit with the Compose and Kotlin types used by the rest of the screen code. It should use the standard Kotlin function and Compose runtime types so that it reads clearly and matches its neighbours. The chip rendering should stay exactly as it is.

Today ContentSortModeLambda implements ot0 and overrides i(composer, changed). It stores two kt0 callbacks next to the ContentSortMode, the enabled flag, the flags and the mode. Inside, it takes r34.a as its result and casts the composer to dz. It then calls MovieUiUtils.SortModeChips when mode is 0 and ItemsUtilKt.sortModeChipsAlt for any other mode. Both calls get the four captured fields and BitUtils.updateChangedFlags(flags | 1). The shapes match familiar types: a two-argument invoke is Function2, a one-argument callback is Function1, the composer is Compose's Composer, and the unit singleton is Unit.INSTANCE. The sibling lambdas are going through the same mapping, such as PopularSectionLambda and UpdateScope, which also move from kt0 to Function1. So I am using the same names here.

I am keeping the change to types only. The switch on mode, the bit-0 OR before updateChangedFlags, the Integer getClass null check and the choice between the two chip composables all stay the same. I am not merging the two branches or cleaning up the flag handling, because that would alter behaviour inside a type-renaming pass. Renaming i to invoke matters. Once the class implements Function2, that is the method callers actually dispatch to. Leaving it as i would break the override.

This has to match the signatures of MovieUiUtils.SortModeChips and ItemsUtilKt.sortModeChipsAlt. They probably need to accept Function1 and Composer too, so I still need to check them along with whoever constructs this lambda. A test should call invoke with a Composer and a non-null Integer for mode 0 and for another mode. It should confirm the right chips function gets the same sortMode, enabled and callbacks, plus flags with bit 0 set. It should also confirm that a null changed value still throws.